When the test rule sets up the app, services the application starts on launch (such as the language texts' update) are only recorded and never run. Screens under test therefore miss the server's texts. They should run as a real host would run them, so screen tests see the same state as a real launch.

Right now the rule writes the server settings, calls GlobalSettingManager.getInstance().loadSetting() and QuoteModelHelper.init(), and stops there. Under Robolectric a startService call from the application only queues an Intent on the shadow application. The language update service, and any other service started that way, never gets created, so its work never happens. Other tests now expect the texts and the update data to come from the server rather than from files they write themselves, so the rule has to run those queued services.

I will drain the queue with getNextStartedService() until it returns null. For each Intent I resolve the component's class name and build that service with the same Intent, then call create and startCommand. This stays generic, so I don't have to hard-code LgeConfigService. One edge case is an Intent with no component set, which would fail on getComponent().getClassName(), so that needs a look. The same loop belongs in StartApp before the activity is built.